The shared form binding exposes the triple-picker include as `includeDays`. The name no longer matches the include's role as the form's footer, and it is inconsistent with how related screens name their footer include. The field should be called `includeFooter` everywhere it is used. Behaviour stays unchanged.

Right now `BaseFormBinding` declares a public final `TriplePickerBinding includeDays`. The constructor assigns it from its `includeDays` parameter. `EditFormBinding` then refers to that field in three places: in `executeBindings` through `executeBindingsOn`, in `hasPendingBindings`, and in `invalidateAll`. The field name ties the include to "days", but it actually serves as the form's footer picker, so the name misleads readers. I want to rename only the field. I'll leave the constructor parameter name as it is, so the signature and argument order don't change and call sites that construct the binding stay untouched.

Because the field is public, every reference has to move at the same time. `EditFormBinding` needs all three updates. Any other subclass or fragment that reads `binding.includeDays` will also need to change, and I still need to search the project for those. The compiler will catch anything I miss. A simple test can check that an inflated edit form's `includeFooter` is non-null, and that rebinding and pending-binding checks still cover the picker.